When a function runs as a nested service inside another transaction, it writes its journal record under a fresh key built from the workstation alone. That record is then cut off from the transaction that called it. A nested service should journal under the key of its parent transaction, meaning the same workstation, day, time and sequence, so that the journal of the whole transaction can be found and reversed together.

The toolbox method that builds the journal header for a function update always calls chgJournalKey(workStationId). That gives the record a new key from the workstation, the current day and time, and sequence 1. It ignores whether the function is running inside someone else's transaction. EquationStandardService can already be given a ParentTransactionDetail, and I can reach it through screenSet.getFhd().getFunctionInfo().getParentTransactionDetail(). My plan is to branch on that value. When it is null, I keep the current behaviour. When it is set, I copy the workstation, day, time and sequence from the parent's journal header into the six-argument chgJournalKey. I pass empty strings for its last two arguments, because the program root and mode are set right after anyway, to W90F and the function's own mode. Reusing the parent's whole key keeps the record with its transaction, where a new key, or only the parent's workstation, would not. I'll extend the method's javadoc to say this.

The tests need to change as well. The service test should build a parent header, for example WS01 on day 1 at time 101500 with sequence 77. It should pass that header in through ParentTransactionDetail and then check that the GZXMBR1 journal row carrying the new branch sits under exactly that workstation, day, time and sequence.